The plans inquiry response reads and writes its nullable "localePreferences" object with the adapter built for a currency object, not a locale one. The locale preferences that come back are therefore wrong or fail to parse. Locale preferences need to round-trip through JSON correctly.

PlansInquiryAdapter serializes "plansInquiry" as a list of PriceDetailsAdapter objects, which looks right. The "localePreferences" field is wrapped nullable around an object adapter built on CurrencyAdapter.INSTANCE, in both toJson and fromJson. The reader then casts the result to LocalePreferences. A currency adapter probably expects different field names and builds a different type. That means the cast, or the field mapping, breaks on real responses. The fix is to point both directions at the adapter that models the locale object, LocaleAdapter2, and keep the nullable and non-buffered (false) wrapping as it is.

I change only the inner adapter in both places, so reading and writing stay symmetric. A null localePreferences should still come through as null. The absent-key case goes on returning whatever localePreferences holds. I still need to confirm that LocaleAdapter2 produces LocalePreferences and not some other locale type. A test should round-trip a PlansInquiryData2 with populated locale preferences, parse a response where localePreferences is null, and check that the plans list is unaffected.